SeatListRsp in protocol.freeplay declares its `context` field as a plain string, but callers treat it as the structured channel context message. Today a response's context arrives as raw bytes dumped into a String, so callers cannot read its fields. SeatListRsp should carry the channel context as the same nested message type that PushPacket and VipSeatListResponse now use. It should parse that message from field 1 and write it back the same way. An absent context should be distinguishable from a present one, so the seat list response is usable by the code that consumes it.

Right now SeatListRsp keeps `context` as a String. It resets it to an empty string in `clear()`. It writes it with the string overload `output.a(1, ...)` only when it is non-empty, sizes it with `b_2.b(1, String)`, and reads tag 10 with `input.i()`, the string reader. Tag 10 is field 1 with the length-delimited wire type, so the bytes on the wire already have the shape of an embedded message. The class just decodes them as text instead of as a nested message. Callers want a message with fields, which is why the string type is wrong rather than merely inconvenient.

The fix is to type `context` as ChannelContext, the message type in this package that PushPacket and VipSeatListResponse also use for their field 1. The message-reference convention then follows. `clear()` sets it to null, and `writeTo` and `computeSerializedSize` emit it only when non-null, through the message overloads of `output.a` and `b_2.b`. In `mergeFrom`, tag 10 allocates a ChannelContext if none exists and merges into it with `input.a(msg)`. I could keep a String and parse it lazily in callers, but that spreads decoding everywhere and diverges from the sibling messages. I'll also write the `com.google.c.a` types fully qualified instead of importing them, matching how the sibling classes now read. The unknown-tag path through `g_2.a` and the two `parseFrom` entry points behave as before.

There are a few edge cases. The default becomes null instead of "", so any caller that compared `context` to an empty string or called string methods on it must be checked and switched to a null check. If field 1 appears twice in one buffer, the second occurrence merges into the existing instance rather than replacing it, which is standard embedded-message semantics. The tag number does not change, so previously produced bytes for field 1 still land in the same case.

Tests should round-trip a SeatListRsp with a populated context and compare the nested fields. They should confirm that an empty buffer leaves `context` null and that serialization then emits nothing for field 1. They should check that `computeSerializedSize` matches the length `writeTo` produces, and that unknown tags are still skipped.